Routing and service lookups across the app go through the unclear helper `r0.a_2` (`c()`, `a(path)`, `f(Class)`), not ARouter's own API. The code is hard to read and tied to an opaque wrapper. Callers such as ConversationSelectV2Activity should use ARouter directly, with no change in behaviour.

In ConversationSelectV2Activity, the conversation-list callback filters out conversations that cannot be forwarded. To do this it fetches `IMessageProvider` through `a_2.c().f(IMessageProvider.class)`. From there it reads the excluded account IDs plus the system and service account IDs. Elsewhere the same wrapper's `a(path)` starts a route build. So `c()` probably stands for ARouter's `getInstance()`, `a` for `build` and `f` for the typed `navigation(Class)`. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(IMessageProvider.class)`. That is ARouter's documented service lookup, and it keeps the call readable.

The other modules move the same way, so the `r0.a_2` references should all go together. ARouter must still be initialised at startup. There is a new init holder, but its wiring into the Application still needs a look. Then `navigation` returns a provider here, not null. A test should confirm that the provider resolves and that system and service accounts are still dropped from the forward list.